The font bottom sheet test only checks that the "全部" category label appears somewhere in the sheet. It should also confirm that the category tags are placed above the font list they filter, so that a layout regression that pushes the tags below the list gets caught.

Right now textFontShowsItsCategories builds a TextFontBottomSheet on a SearchBrowseDynastiesHubActivity. It extracts the sheet's text with the text helper and asserts that it contains "全部". That proves the categories are rendered, but nothing about their placement. The tags could end up after fontListView and the test would still pass, even though a user would then see a filter under the list it controls.

I plan to switch the test to show(...) so I hold the root View. I will get the text through Screens.text(root) and keep the "全部" assertion. Then I compare window positions: the first child of the ll_tags ViewGroup against fontListView, using getLocationInWindow. The tag's y must be strictly less than the list's y, and the failure message prints both values. Comparing real laid-out positions is better than checking child order in the hierarchy, because a ConstraintLayout or similar could reorder views visually. This relies on ll_tags having at least one child, which the "全部" check suggests it does. I also rename the test and add a comment saying what it pins down.